In the exam correction screen, the code that builds the JavaScript call showing a question's answer, point, analysis, method and discussion keeps that call in a variable named just `h`. The name says nothing about what it holds, which makes this code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Inside the runnable, the code first loads `javascript:showQuesDetail()`. It then formats a second call, `showQuesDetail1`, with five backtick-quoted arguments. Each argument goes through `getSafeString`: `showAnswers`, `showPoint`, `ques.Analyse`, `ques.Method` and `ques.Discuss`. The result is stored in a local called `h` and passed to `webView.loadUrl`. The single-letter name hides the fact that this string is a full JavaScript URL, which a reader then has to work out from the format string. I'll rename it to `jsCall` so the intent is clear where it is used.

This is purely a local rename. The format string, the argument order, the `getSafeString` wrapping and the order of the two `loadUrl` calls all stay exactly as they are. The variable is local to `run()`, so nothing outside this method refers to it. No test should need to change. The only check is that the WebView still receives the identical string for a given question.